The credit-card payment screen still reads and writes the user's stored details (saved card data, name, birthday, CPF, phone) and date format patterns through Java-style getter and setter calls. The user-preferences and date-format helpers are probably moving to Kotlin properties, and once they do this screen stops compiling. I want the screen to use the property form while behaving exactly as before. That covers the demonstration-mode card prefill, saving the card data, and showing the birth date in Brazilian format. The payment flow must keep building and loading saved card data as it does now.

Today `loadDadosCartao` calls `userPrefs.getDadosPagamentoCartaoCredito()` to load the saved card JSON. When `BuildConfig.EnableDemonstracao` is set and there is no saved object, so that `objSaved?.optString("NumeroCartao")` is null, it builds a demo `JSONObject`. That object pulls the holder's name, CPF and phone from `getName()`, `getCpf()` and `getPhone()`. It reformats `getBirthday()` from `DateUtil.Format.DATE_US.getString()` to `DATE_BR.getString()`, then saves the result with `setDadosPagamentoCartaoCredito`. The save routine further down ends with the same setter. The date-picker callback formats the chosen date with `DATE_BR.getString()`.

Every one of these is an accessor call on an object that is probably becoming a Kotlin class with properties. From Kotlin, a property declared in Kotlin can only be reached as `userPrefs.name` or `Format.DATE_BR.string`. The explicit `getX()`/`setX()` forms no longer resolve, so the fix belongs at the call sites. I could add explicit getter functions back onto the helpers to keep the old call shape. That would duplicate every property, though, and fight the conversion. Idiomatic property access and assignment compile to the same getter and setter calls, so they keep the runtime behaviour unchanged. `userPrefs.dadosPagamentoCartaoCredito = objSaved` still goes through whatever setter the prefs class defines.

The things to watch are nullability and types. `objSaved` stays a `var` and keeps its safe-call `objSaved?.optString(...)`, so the property's type has to stay nullable `JSONObject` for the assignment and the later `objSaved != null` check to make sense. `birthday` may be nullable, and `DateUtil.stringToCalendar` has to keep accepting what it returns. That still needs a look in the helpers. The `string` member on the format enum must return the same pattern text `getString()` did. Other activities and fragments that use `userPrefs` or `DateUtil.Format` probably need the same treatment and should be searched for.

A test should show that behaviour is unchanged. In demonstration mode with nothing saved, the prefilled object should carry the stored name, CPF and phone. It should show the birthday converted from US to BR format, and it should be written back so the next read returns it. Saving the form and reading it back should give the same card fields. Picking a date should fill the birth-date input in BR format.